The upcoming-appointment model still uses PascalCase property names such as Name, Date and IsUpcoming, which reads oddly in Kotlin. I want idiomatic camelCase names. Two things must keep working: the server's JSON field names, and how appointments are saved to the local database. The alarm and upcoming flags must keep binding to the same columns when appointments are inserted or updated.

The appointment DAO binds every field of GetUpcomingAppointment through its Java getters. Column 10 takes getIsSetAlarm() stored as 1 or 0, column 11 takes getIsUpcoming() with a null fallback, and getAlarmDate() and the rest follow. Once the model's properties become camelCase, most getters keep their Java names: alarmDate still yields getAlarmDate(). The exception is a Kotlin property whose name starts with "is". Its getter takes the property name itself, so isUpcoming exposes isUpcoming() and the DAO no longer compiles. For the Boolean isSetAlarm I pin the getter with @get:JvmName("getIsSetAlarm") so the binding at column 10 stays as it is. I could do the same for isUpcoming, but it is a String, and keeping getIsUpcoming() on it would only hide an awkward name. I update the three binding blocks to call isUpcoming() instead.

The @SerializedName annotations keep the JSON keys unchanged. The database column names probably follow the field names, so the schema, the queries and the cursor-reading code still need a look to confirm the renamed fields map to the same columns. A test should insert an appointment with isUpcoming "1" and isSetAlarm true, read it back and get the same values. It should also parse a JSON payload using the old PascalCase keys.